Null checks for arguments across the app go through a home-grown `Preconditions` helper in the `checks` package. Its method names vary from file to file (`checkNotNullParameter`, `checkParameter`, `checkParameterIsNotNull`, `checkExpression`), which makes the checks harder to read and maintain. The Kotlin runtime the project already depends on provides standard helpers for exactly this. I want every call site, including the theme preview adapter, to use those standard checks consistently. Each check should still report the same parameter or expression name, and normal, non-null behaviour should stay unchanged.

`ThemePreviewAdapter` imports `checks.Preconditions` and calls `checkNotNullParameter` in four places. `onCreateViewHolder` checks "parent". `onBindViewHolder` checks "holder". The `ThemePageViewHolder` branch checks the cast item as "data". `ItemClickLambda.invoke` checks the cast argument as "it" before handing it to `itemClickListener`. Other classes use the same helper under different names, such as `checkParameter`, `checkParameterIsNotNull` and `checkExpression`. So the same intent is spelled several ways, and the custom class has to be kept around.

Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`. The project probably already has the Kotlin runtime on its classpath, since `kotlin.Unit` and `kotlin.collections.CollectionsKt` are imported elsewhere. In this file the swap is just the import plus the four call sites, with the label strings kept exactly as they are. The other files need more care. Their `checkParameter` and `checkParameterIsNotNull` calls map to `checkNotNullParameter`. The `binding.ivDelete` check in `WallpaperManagerAdapter` is about an expression value rather than a parameter, so it maps to `checkNotNullExpressionValue`.

I'm not removing the checks altogether. Keeping them preserves a fast failure that names the offending value. I'm also not keeping a thin wrapper, because that would just carry the inconsistency forward. Some checks can never fire. In the "data" check, `themePageItem` has just passed an `instanceof`, so it is never null there. A null passed into `ItemClickLambda.invoke` survives the cast, though, and is caught by the "it" check. One thing still needs a look: what exception type and message `Preconditions` produced, in case anything catches or inspects them, since the Intrinsics helpers may differ. I also need to check whether anything else still references `checks.Preconditions` before that class can go. Tests should pin down three things. A null parent or holder should fail and name "parent" or "holder". Valid arguments should still create and bind the right holders. The click lambda should still forward a non-null item to the listener when one is set.